The barcode writer's encode method is written against types with unclear names (hr0, zf0) and fills bars through an opaque call, d. Readers cannot tell it returns ZXing's BitMatrix or takes a BarcodeFormat. It should be expressed in terms of the ZXing types and methods, with the rendered barcodes unchanged.

Today encode logs and returns null for empty contents. Otherwise it computes an integer multiple as outputWidth / fullWidth and a leftPadding that centres the pattern, then allocates an outputWidth by outputHeight matrix. For each set entry in bitPattern it fills a region starting at offset + leftPadding on row 0, multiple wide and outputHeight tall. The offset advances by multiple for every module, set or not. The matrix type and its d call have unclear names. From the arguments, d is a rectangle fill, so it maps onto BitMatrix.setRegion, and zf0 maps onto BarcodeFormat. Only the types and the fill call change. The arithmetic, the loop and the empty-string path stay as they are.

I could add imports, but I am writing fully qualified names to match how the related serialization files are being retyped in the same pass. The signature change has knock-on effects. The encode declared on omf probably has to accept the same types, and callers that hold the result as hr0 need a look. A test should confirm that the output is identical: null for an empty string, bars filling the full height, gaps as wide as bars, and the same left padding.